The activity that handles incoming music intents is hard to read. Its event-bus handlers are marked with an unclear annotation, its fragment transaction uses one-letter calls, and the permission check it relies on does not say which permission it means. I want clear, descriptive names throughout, matching the rest of the app, with no change in behaviour. The intent handling, the permission-tip fragment and the visibility rules should all work exactly as they do now.

Right now the activity marks `onAudioPermissionChanged` and `onIntentResult` with `@h_2` from `tb`. Only the registration code explains that this means the method receives bus events. In `onCreate`-time setup, the permission tip fragment is added with `getSupportFragmentManager().a().r(...).h()`, guarded by `savedInstanceState == null`. `PermissionHelper.hasPermission(this)` then drives both the tip view's visibility and whether `onResume` calls `IntentHandler.handle`. None of these names tells a reader what happens.

I'm doing this as a rename of the shared pieces, not by adding wrappers or comments in each activity. The annotation becomes `bus.Subscribe`, and `hasPermission` becomes `hasStoragePermission` in `PermissionHelper`. The transaction uses the standard `beginTransaction`, `replace` and `commit` calls. Because these names are shared, every other subscriber and caller has to move at the same time, or the build breaks. That includes `VideoPlayActivity`, `ActivityMediaList` and probably others. Whatever scans for the annotation at registration probably also needs to look for the new type, otherwise handlers silently stop firing. That is the main risk.

I keep every condition as it is. I don't touch the first-creation guard, the VISIBLE/GONE ternary, the negated check in `onResume`, or the comment describing the result codes in `onIntentResult`. A test should pin behaviour, not names. Posting a `ToggleState` with enabled false should trigger intent handling, and an `IndexedMediaItem` result with code 0, 1 or 2 should still finish the activity as before. The tip fragment should be added once on first creation and not duplicated after recreation.